NoviceERewardDialogStartJob still reports task progress and online time through TaskController and the older WalletWithdrawManager call. The other novice reward flows report through TaskManager's result handling and a wallet timestamp. This job should record its result the same way, so the novice reward paths stay consistent.

Right now the job's invoke calls TaskController.updateTaskByTimes with TaskManager as the channel and a null target task. It then hands UsageTracker.elapsedMillis() to WalletWithdrawManager.addOnlineTime. Elsewhere in the novice package the matching work goes through TaskManager.onResult and WalletWithdrawManager.setLastTimestamp: the G reward account dialog and resetRewardState both do it that way. So this job is the outlier. I'll replace both calls with onResult(true) and setLastTimestamp(UsageTracker.elapsedMillis()), and drop the TaskController import.

I'm choosing the success variant because this job runs when the reward dialog starts. resetRewardState is the path that passes false. Because invoke is suspend, onResult has to be callable from a coroutine, and it probably is, since other callers launch it from lifecycleScope. A test should check that one invoke leads to exactly one onResult(true) and one setLastTimestamp call carrying the tracker's elapsed value. I should also check that nothing else still depends on addOnlineTime's accumulation semantics.